Theme colour lookups in the UI code are awkward and inconsistent. Some screens call `getGray09(MaterialTheme.colorScheme)`, while others call `MaterialTheme.colorScheme.getGray09()`. The typography helpers for dialog title and content follow the same getter pattern. The goal is for custom theme colours and text styles to be read the way built-in Material ones are, as plain properties such as `MaterialTheme.colorScheme.gray09`. That gives call sites one uniform, readable style and makes them match how Compose code reads `colorScheme.scrim`.

In this dialog, `AccountFreezeConfirmDialog` gets its colours by passing `MaterialTheme.colorScheme` into top-level functions: `getGray09` for the container background, `getGray01` and `getGray02` for the title and description text, and `getColorOrange` for the email line. Other screens use the same theme helpers in a different way, as extension calls like `MaterialTheme.colorScheme.getGray01()`, and typography uses `getDialogTitle()` and `getDialogContent()`. Nothing is broken, but the theme API has two shapes and neither looks like Material's own `colorScheme.scrim`.

I plan to expose these values as extension properties on the colour scheme (and on typography) in the theme package, named `gray01`, `gray02`, `gray09`, `colorOrange` and so on. Each call site then reads `MaterialTheme.colorScheme.gray09`. I could have kept the getter functions and only standardised on the extension-call form, but properties match the Material style and remove the `get` noise.

The imports here change from `getColorOrange`, `getGray01`, `getGray02` and `getGray09` to the property names. The colour behind each property should stay exactly what the old getter returned. Every usage across the module has to move together, including the modify-pay-mode content, the auto-exchange content, the system notification dialog and the debt bottom sheet. Any old getter still referenced elsewhere needs a search, probably across more files than these. I'll also check for name clashes, since `gray01` and similar are short names in the `ui.theme` package.

No behaviour should change. A screenshot or snapshot test of this dialog in light and dark themes should match the current output exactly. Otherwise, compiling cleanly with no leftover references to the old getters is the main check.